The popular items list on the home screen crashes when an item's mobile price is missing or not a number. Binding that item throws instead of rendering it. Such items should still show, with the currency symbol and no amount. Valid prices keep their two-decimal, locale-aware format.

Right now the price text for each popular item is built by passing content.getMalMobilePrice() straight into Float.valueOf and formatting the result with "%.2f" in the default locale, after the currency symbol. The existing comment even admits that a non-numeric price makes Float.valueOf throw. A null price fails too, and an empty string throws a NumberFormatException. Any of these kills the bind, and probably the whole screen. I'm not going to change the upstream data model. Handling it at the display point is the narrowest fix and matches how the adapter already formats things.

My plan is to read the price once. If it's empty or null (TextUtils.isEmpty), I skip parsing. Otherwise I parse and format inside a try/catch for NumberFormatException and fall back to an empty amount. Then I concatenate with the symbol as before, and I update the comment to describe the new behavior. Tests should cover a few cases. "12.5" gives the symbol plus "12.50", or "12,50" in a comma locale. Null, "", and something like "abc" each give just the symbol without throwing.